The listener callbacks in the selectable item adapter use names that hide what they mean. A long press on a row fires "link selected", a plain tap fires "item removed", and the editor's save toggle is named vaguely. Give these callbacks names that match the user gestures and actions, so the code reads correctly.

Right now the adapter calls `listener.onLinkSelected(stored)` in one branch and `listener.onItemRemoved(stored)` in the other. It also calls `updateSaveButton(checkedCount > 0)` on an `ActivityEditor`. The first name probably covers a long press and the second a plain tap on an attachment. Nothing gets removed, and links are not the only item kind. `ActivityFehler` already shows the mismatch: its `onItemRemoved` opens the matching entry for kinds like "L" and "J". So the names mislead anyone reading either side. I'm renaming the two callbacks on the `EntryActionListener` interface to `onAttachmentLongPress` and `onAttachmentSelected`, and the `ActivityEditor` method to `setSaveLinksEnabled`, keeping behaviour the same.

Because this is an interface rename, every implementer has to follow in the same step, or the build breaks. That covers `ActivityFehler`, `ActivityDateiauswahl`, `ItemListAdapter` and `ActivityEditor`, plus the other entry callbacks and `AppState` fields being renamed alongside. `ItemListAdapter.onAttachmentSelected` now declares `IOException`, so I'll check that the interface allows it. A test should confirm that a tap still reaches the selection handler and a long press reaches the long-press handler, with the save toggle following a checked count above zero.